The string helpers in LoginActivity, and the matching `encryptionMD5` in ForgotPasswordActivity, store their result in a throwaway local just to return it on the next line. Each one should return its value directly, so the helpers read cleanly and look alike, while producing exactly the same output as before.

In LoginActivity, the hex-building helper fills a StringBuilder with `Integer.toHexString` values. It then copies `sb.toString()` into `resultStr` and returns that. `encryptionMD5` XORs each char with `'1'`, wraps the array in a new String held in `s`, and returns `s`. Neither local is used anywhere else, so I can return the expression itself. I'm not touching the XOR or the hex conversion, so output stays identical.

The same pattern sits in ForgotPasswordActivity's `encryptionMD5`, which uses `m1`, so I tidy it there too. That method also casts `0x31` to `(char)` before the XOR. The cast is redundant, because char promotes to int for `^` anyway and the result is cast back to char. Since `'1'` is `0x31`, both helpers give the same result. A test should check that each helper returns the same strings as before, including for the empty string, and that applying `encryptionMD5` twice gives back the input.